The tab setup in MsgFragment casts the freshly created BaseTabView to BaseText and then back to BaseTabView before configuring it. The round-trip cast is noise and pulls in an import only for that purpose. Use the instance with its real type instead, keeping the selected-tab text size and bold styling exactly as they are.

MsgFragment builds its tab styler with BaseTabView::class.java.newInstance(), casts the result to BaseText, calls bindTabLayout on tabLayout, and then casts it back to BaseTabView to call bindTab with setSelectTextSize(18f) and setSelectTextBold(true). The first cast throws away type information that the second cast has to recover. The BaseText import exists only for it. newInstance() on BaseTabView::class.java already yields a BaseTabView, so I keep that type. bindTabLayout is probably inherited from BaseText and should resolve on BaseTabView directly. That is worth confirming at compile time. After that, both casts and the import can go.

I could replace the reflective newInstance() with a plain constructor call. I'm leaving it alone, because this cleanup is about the casts and I don't want to change how the object is created. Other screens are dropping the same kind of redundant cast in this pass, so this fits with them. Nothing at runtime should change. The thing to check is that the message tabs still show 18f bold selected text.